The language-selection screen's code is hard to read. The method that loads the list of available languages is named apicall, which says nothing about what it does. In the list adapter, the view-holder variables carry names like vh and vh2 that hide their roles. Please give these clearer names so the fragment is easier to maintain. Runtime behaviour must not change.

In ChangeLanguageFragment, onCreateView inflates the layout, sets the app language, finds lv_language_list, and then calls apicall(). That method builds an EventParamModel and goes on to fetch the languages and set up the adapter. The name describes the mechanism, not the purpose, so I will call it getLanguageList. The only caller I know of is onCreateView. Since apicall is public, I still need to search the project for any other callers before renaming. In the adapter's setupViewsInViewHolder override, the raw Object parameter is called vh and the cast result is vh2. That is backwards from how a reader expects it. I will name the parameter viewHolder and the cast local vh, then use vh throughout.

This is a rename only. The logic stays the same. ivImage is still hidden. tvLanguage still shows getLanguageDisplayName. The current language is still matched by comparing lowercased codes, which gets brand_color_dark, and every other row gets defaultColors. The parameter rename cannot affect the override, because Java matches overrides by signature, not by parameter names. No new test is needed. The existing behaviour is the thing to check: the list still loads and the current language is still highlighted whatever its case.